The `mergeSelector` method in `ClueBusiness` has a misspelled parameter, `clumnName`, and nearby code has similar typos and vague names. These slow down anyone reading the clue-filter logic. The parameter should read as a column name. The query it builds must not change.

`mergeSelector` takes a selector, a column name, a value and a comparison symbol. If the value is empty, it does nothing. If the column is anything other than "provinceid", it adds a plain `and` condition. For "provinceid", it adds a grouped condition that also matches the same value against "cityid". The parameter is spelled `clumnName`, and it appears in the "provinceid" check and in both `and` calls. This is part of a wider naming cleanup, alongside renames like `nameSrot` and `todo` in other classes.

The rename to `columnName` is local to the method. Java callers pass arguments by position, so no call sites need to change. I'll keep it a pure rename: the empty check, the string comparison and the `WhereBuilder` or-clause stay exactly as they are. A test should confirm that a "provinceid" filter still produces the provinceid-or-cityid condition and that an empty value adds nothing.